The digit-pair decode helper that appears in many of our classes uses names that mislead. `sourceArray` and `keyArray` are Strings, not arrays. `ret`, `arr`, `ll` and `kll` say nothing about what they hold. Anyone reading these methods has to trace every line to see what is going on. Please give the locals clear, accurate names in every copy of this helper. Behaviour must stay exactly as it is.

Each copy of this method does the same things. It builds a String of hex digit characters in `sourceArray` by appending `Integer.toHexString(i)` for i from 0 to 14. It builds a random digit String in `keyArray`. It turns each character pair of the input into a byte through `indexOf` on the digit String and writes those bytes into a ByteArrayOutputStream called `ret`. It then XORs the resulting `arr` against the key, using the lengths `ll` and `kll`. None of these names matches what the value is. I'm renaming them to `hexDigits`, `key`, `out`, `bytes`, `len` and `keyLength`. The existing comments already speak of digits and a key, so the new names fit them.

I'm keeping this to local renames only. The method is duplicated across many classes, and some copies use a `position` counter declared before the loop. Merging the copies into one helper, or cleaning up the loops, would touch call sites and risk changing behaviour. That belongs in a separate task. Every copy must get the same renames, including the ones in files I'm not editing directly. Locals named `key` or `out` could shadow a field of the same name, so I still need to check that no copy reads such a field inside the method. The key comes from `Math.random()`, so the decoded text can't be asserted exactly. A test should instead check that the classes compile and that the output byte count is still half the input length. It should also check that the handling of odd-length input is unchanged from before the rename.